The blocked numbers screen and its helpers take their no-argument callbacks as a project-specific interface, x4.a_2, called through a method named b. This is unclear, and it does not match the standard Kotlin function type. Callers, including the blocked-numbers activity test, should use the standard Kotlin no-argument function type and call it with invoke.

Today the no-argument callbacks on the blocked-numbers UI are x4.a_2 values, and their single method is b(). That covers the back, add, import, export and set-as-default actions, the dropdown dismiss, list-item actions and text content. AttachmentUi puts per-item click and long-click lambdas into the composer's emitted list cast to x4.a_2. The test reads them back out with the same cast and calls b(). The y.D_2 element's onLongClick is called the same way. Other files are moving these callbacks to kotlin.jvm.functions.Function0<Object> with invoke(). If the test keeps casting to x4.a_2, it would probably fail with ClassCastException or stop compiling, so it has to change too.

I cast emitted index 9 to Function0<Object> and call invoke() on it. I also switch the onLongClick call to invoke(). That call only compiles if y.D_2's field type moves to Function0 as well, and I still need to check that. The cast is unchecked, which is acceptable in a test. The assertions stay the same. They still check that the copy action puts "111" on the clipboard, that the long click enters selection and shows "1 / 2", and that running the disposable at index 3 leaves "111" at index 6 and shrinks the emitted list to ten entries.